Clicking a navigation button whose label differs from the path it targets does nothing: the panel never opens that location, because the match depends on the label the user sees instead of the path the button stands for. Such buttons should open their path whatever their label says. The computer button should also be torn down with the other navigation buttons when the panel is disposed.

When the panel builds a navigation button, the IconToggleButton constructor receives tarPath, which becomes its action command. The visible text is then set separately to name. In the dispatch branch that handles a targetPath, the code checks targetPath.equals(pengdingText). That variable name is unclear, but going by the old comment it holds the visible text. So the check only works when name happens to match tarPath, and any button labelled differently from its path is silently ignored. I'll compare targetPath against button.getActionCommand() instead, since that is exactly the value the constructor was given. I'm not going to make the label equal the path, because the label is there to be readable. The ftp:// branch under this check keeps using currentPath, so nothing below the comparison changes. The earlier branch that passes pengdingText to openNetworkSpace stays as it is. I'll reword the comment so it says the command is what dispatch compares.

In the teardown method, the desktop, documents and network buttons are unhooked and nulled, but computerButton is not. I'll remove its action and key listeners and set it to null so the panel doesn't keep references after disposal. A test should build a button whose name differs from its tarPath, fire it, and check that the target path is opened.